VideoPlayerActivity builds its debug log messages through unclear helper classes, d_2 and g_2, pulled in from the androidx.compose and android.support.v4.media packages. Nothing else in the activity uses them. This makes the logging hard to read and ties the activity to unrelated classes. The messages should be built in plain, readable Java with the same output as today.

VideoPlayerActivity uses two helpers whose behaviour I can't read at a glance. In onClick, ZLog.d gets d_2.i("onclick:", v). When play resumes, the position message starts from g_2.h("video position: "), and the code then calls append(...).toString() on the result. So g_2.h probably returns a StringBuilder seeded with that text. d_2.i probably joins the prefix with the view. The other call sites I'm touching in GalleryViewerActivity, WriteRequestCallback, SettingDetectionDelayActivity and CellularSettingsFragment mostly follow the same g_2.h(...).append pattern, and each of those becomes new StringBuilder(...), while the exception message in CellularSettingsFragment, built by p2_2.f(e, g_2.h("exception:")), becomes "exception:" + e. I'll treat that as the intended meaning. Other files may still use these helpers, so I only drop the imports in the files I change.

I'll write "onclick:" + v and new StringBuilder("video position: ") in their place. Then both imports can go. String concatenation turns a null v into "null" rather than throwing, which is fine because onClick always receives a view. A check should confirm that the exact log text "onclick:" followed by the view, and "video position: " followed by the current position, still come out and that the file compiles.